When a screen that has a dialog or sheet open is re-created, as happens on rotation, the new screen comes back with that dialog still up. On services home this is the sticker dialog; checkout's payment sheet, the reservation form's time and duration sheet and business details' hours dialog have the same problem. The new screen should come back with it closed. Separately, the customer's default city is subscribed to as a push topic built from the raw city name. A name such as "Las Piñas City" has a space and an ñ, which are not valid in a topic name, so that customer gets no city pushes. The topic should be made of allowed characters only, keeping the city code.

In the services home test, open() builds ServicesHomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot re-create the activity. I keep the ActivityController in a lateinit field, screen, and open() takes the activity from it. The sticker test already waits for the "sticker dialog" fragment to have a dialog. After that, I hand screen and the tag to a shared helper in EngineTestSupport, assertClosedOnRecreate, which re-creates the activity and waits for the tag to be gone. I put it in a shared helper rather than writing it in each test because checkout, the reservation form and business details need the same check. The helper runs the clock while it re-creates, so that services home's pull-to-refresh scroll can finish. The fix in the screens themselves probably means dismissing, or not restoring, these dialog fragments when the activity is re-created. That still needs a look in each screen.

For topics, the app probably builds the name from the default address's city name and city code as it stands. The test logs in, clears the address DAO and inserts one active default address whose city is "Las Piñas City" with code 137601000. It then opens home and waits for a subscribed topic that ends in "_137601000". It asserts that the only such topic is exactly "LAS_PINAS_CITY_137601000". That pins down the rules: uppercase, the ñ folded to N, spaces turned into underscores, and the code appended after one underscore.

Edge cases the normalising code should handle are other accented letters and punctuation in city names. A name that is already clean should still give a stable topic. Filtering on the code suffix keeps the assertion clear of any other topics the app subscribes to.